The map overlay layers do not reach the map the same way MapContext hands it out. MapContext's accessor now returns the public MapCameraController, not the old NTMap. FeatureRoadLayer still goes through the old ntMap property. It should reach the map only through MapContext's accessor, so that figure callbacks and figure removal keep working.

Today FeatureRoadLayer reads `mapContext.ntMap` in three places. In onUpdate it does this twice to fetch the "NTGeoJsonFigureManager" from `mapCore.h.e.c`, and registers the EventTrafficFigureListener and the FeatureRoadClickListener on it. It does it once more in the clearing loop that calls `removeGeoJsonFigure2` for each entry in figureConditions. getNTMap() now returns MapCameraController, which is no longer internal and exposes `mapCore`. So I route all three sites through `getNTMap()`, the same way SpotMarkerLayer does, rather than keeping a parallel property that could drift from the accessor. I still need to check that MapCameraController really offers `removeGeoJsonFigure2`, and that `mapCore.h.e.c` resolves on the MapController it holds. Those names are unclear, so I'm relying on the compiler here.

One edge case matters. getNTMap() throws AssertionError until MapController has a mapView, so onUpdate and the clearing loop must only run after initialization. A test should pin down two things. First, that onUpdate registers both listeners on the figure manager. Second, that clearing removes every stored condition exactly once and then empties figureConditions.